The sale order network receiver calls Snackbar through unclear short method names (a, e, m) and reads and writes the session's network flag through getNetworkStatus and setNetworkStatus. It should use the readable Snackbar API and the session's connected-state accessors. That keeps the connectivity snackbar and toast working and the code readable.

When connectivity changes, the receiver builds a message and puts it into activity.snackbarText. It then pushes that text into the snackbar. If the session's stored network state differs from the new status, it stores the new status, shows a toast, and sets the snackbar duration: LENGTH_SHORT when connected, LENGTH_INDEFINITE when not. Last, it shows the snackbar. The problem is that the snackbar calls go through opaque names, a, e and m, and the session is reached through getNetworkStatus and setNetworkStatus. The session's accessors are probably isConnected and setConnected, so the old names need to go.

I will map each call to its plain equivalent: setText, setDuration and show on the Snackbar, and isConnected and setConnected on the session. The control flow stays the same. The equality check still stops repeat toasts when the status has not changed, and the snackbar text is still set on every broadcast. I still need to confirm that the session really exposes isConnected and setConnected with a boolean type. A test should check two things. A repeated identical status should produce no second toast and no second show. A switch to disconnected should use the indefinite duration.